Several list adapters use local variable names that say nothing about what they hold. Examples are viewById for the product image, activityBean1 for the only activity used, and numbered copies of adapter names. This makes the binding code harder to read and review, and it invites mix-ups in the places where nearby variables have similar names. The locals in the product list adapter should be renamed so each name says what it holds: the first activity, and the top image view. Behaviour must stay exactly the same: prices, strike-through, countdown end time, greying of out-of-stock images.

In the product list adapter's convert, the flash-sale branch reads the item's activity list. When the list is non-empty it takes the first element into activityBean1. It uses that element for the "秒杀价" text and for the end time, taking getEndtime and falling back to getEnd_time when that is empty. There is no activityBean without the suffix in that scope, so the "1" only suggests a second bean that does not exist. Further down, the ImageView for iv_top_img is held in viewById. Items with kucun below 1 get a zero-saturation ColorMatrix filter and the no-stock badge. Otherwise the badge is hidden and the filter is cleared. The name viewById describes how the view was fetched, not what it is.

I will rename activityBean1 to activityBean and viewById to imageView, and update every use in the same scope. I will not extract helpers or touch the logic around them. One option would be to drop the local and call helper.getView each time. Keeping one reference is clearer, and the filter calls need the typed ImageView anyway. The later GlideUtil.with call still fetches iv_top_img through helper.getView. I leave it as it is, to keep this purely a rename. Before settling on activityBean I need to check that nothing else in the enclosing block already declares that name.

Other adapters have the same kind of naming and get renamed along with this one. In PurpleAdapter2 the strike-through price view becomes originalPrice. In XlAdapter the first tag view g1 becomes firstTag. In OrderDetailAdapter the numbered NewOrderZengPinAdapter locals become zengPinAdapter. That last one needs a check: each declaration sits in its own branch block, so reusing the name should not clash. I will keep the existing Chinese inline comments and the explanatory comments intact.

Since nothing changes at runtime, the check is mostly that everything compiles and that a few existing screens look the same. The flash-sale price text and struck-through original price should render. The countdown should still use end_time when endtime is empty. An item with kucun 0 should appear grey with the badge, and a restocked recycled row should return to colour.